The renderer's SSDP multicast listener still runs on its own private copies of the SSDP plumbing: its own socket base class, request parser, exception type, handler interface and debug logger. The media server and the controller already have shared equivalents, so a fix to SSDP parsing or socket handling has to be made several times and the copies drift apart. The renderer's listener should run on the shared SSDP socket, request, exception and handler types and the shared logger. It should keep its current behaviour: receiving M-SEARCH and NOTIFY on the multicast group and handing each request to the handler registered for its start line.

Today SSDPMUSocket extends SSDPSocketBase and runs two loops on the same Runnable. The M-SEARCH loop calls receiveSearchPacket and the NOTIFY loop calls receiveNotifyPacket. Each loop ends when it gets a null packet. Otherwise it decodes the payload with the platform default charset, builds an SSDPRequest and passes it to dispatch along with the sender's address and port. dispatch upper-cases the whole start line, looks it up in the handlers map of SSDPRequestHandler and calls dispatch on whatever it finds. A malformed datagram throws SSDPException, which is printed, and the loop carries on. Logging goes through com.torletro.dmr.spark.util.DebugLog.

The trouble is that every one of those types is a renderer-local copy. The media server side already has a multicast socket wrapper, a request parser, an exception and a handler interface in com.torletro.dms.spark.ssdp, and there is a common logger in com.torletro.upnp.util. I want this class to build on those instead of its own.

I could keep the local types and wrap the shared ones behind thin adapters, but that keeps the duplicate surface alive and adds a translation layer on a hot receive path. The cleaner move is to change the superclass to MulticastSocketWrapper and retype the fields, the handler map and dispatch to SsdpRequest and ResponseHandler. The catch clauses switch to SsdpException. The calls also take the shared names: receive for the search loop, receiveNotify for the notify loop, and handle on the handler. The loop structure stays as it is, as do the null-packet exit, the per-request field clearing and the upper-cased start-line key. Callers and registered handlers should not notice a difference beyond the type names.

A few details need care. The lookup key is still the full upper-cased start line, such as "M-SEARCH * HTTP/1.1", so handlers must be registered under exactly that form. I need to confirm that the shared SsdpRequest exposes getStartLine with the same meaning, and that its constructor throws SsdpException on bad input. Otherwise a malformed packet could escape the catch and kill the thread. Each receive method has to read from the right socket for its loop, because mixing them up would quietly send NOTIFY traffic to the search loop or the other way round.

Other code moves with this. SSDPDevice's MSearchResponseHandler has to implement the shared ResponseHandler, and its task and responseIfNeeded take the shared SsdpRequest. Its socket calls become sendSearch and send. The local-IP helper uses getLocalIp, so it no longer returns InetAddress.toString with its leading slash. The random delays move to FileUtil.randomBetween. Once nothing in the renderer package refers to SSDPSocketBase, SSDPRequest, SSDPException, SSDPRequestHandler or the renderer DebugLog, those classes can probably be deleted, though that still needs a look across the project.

A test should cover the following. A request whose start line arrives in lower case still reaches the handler registered under the upper-case key, with the sender's host and port passed through unchanged. An unparseable datagram is logged and the loop keeps receiving. A null packet from either receive call ends that loop. Finally, M-SEARCH and NOTIFY requests each arrive through their own loop and are dispatched to the handler for their start line.